Several screens misbehave around recreation and errors. After changing the language, the recreated main screen forgets which screen it shows and loses its German title. On Contact Us, a recreation after a successful send shows "Your message has been sent." again and empties what the user has typed since. On Claim Points, a failed claim such as "Today's points are already claimed." leaves the button off even when today is not claimed on this device. The upload test should also pick its image from a gallery that serves files the way real gallery apps do. Each of these needs a test.

Today, `openFromDrawer` builds a `MainActivity`, opens a drawer item and returns only the activity. That means no test can recreate the main screen and look at what survives. I will keep the `ActivityController` in a `main` field and return `main.get()`. Tests that want a recreation can then call `main.recreate()` and read the new instance. The existing callers only need the activity, so they keep working.

The language problem comes from how the title is set. `NavigationController.showInMain` sets it directly on the support action bar, and nothing is saved. When picking German recreates `MainActivity`, `onCreate` skips navigation because `savedInstanceState` is not null, and the title is lost. I will route `showInMain` through a new `MainActivity.showTitle`, which remembers the string id and saves it in `onSaveInstanceState`. On restore, `onCreate` shows it again. Because I keep the resource id rather than the resolved text, the recreated activity resolves it in the new language. The language test then asserts `title(main.get())` is "Sprache" right after the click. The local `main` variable further down that test shadows the new field, which is fine: the new assertion comes before it.

On Contact Us, the `BackgroundTaskHandler` keeps its last loading state in LiveData. A recreated fragment observes it again, gets the finished result a second time, shows the dialog again and clears the message field again. I will add a `clearLoadingState` method that sets the state to null, and `ContactUsFragment` calls it after answering, so the result is answered only once. I need to check that the observer in the fragment already ignores a null state; otherwise clearing it would trigger its own branch. Keeping the state and adding a "handled" flag in the fragment would not survive recreation, so clearing at the source is simpler.

For the test, the success dialog is now read with `dialogMessage(true)`, which probably dismisses it. That way the later `assertNull(dialogMessage(false))` after `main.recreate()` and `idle()` proves no new dialog appeared. Typing "Half typed" into the name field before recreating pins down that the text survives and is not wiped by a replayed success.

On Claim Points, the claim button is turned off while the request runs. When the server answers with an error, nothing turns it back on, because the claimed-status observer was only registered once at setup. I will pull that observer into `showClaimedStatus` and call it again in the error branch, so the button follows the local claimed status for today. The test waits until `claimButton.isEnabled()` after the "already claimed" dialog. It has to wait rather than assert at once, because the status comes from the database asynchronously.

Finally, the upload test registered an input stream on the shadow content resolver. That skips the path where a gallery hands out a file descriptor. I will register a small `GalleryProvider` under the picked URI's authority through `Robolectric.setupContentProvider`. Its `openFile` opens the stub PNG read-only and `getType` reports image/png, so the upload reads the image the way it would from a real gallery app. The imports for `ByteArrayInputStream`, `Files` and `Paths` then go.